The billing code still carries a set of "…Impl" type aliases, such as PurchaseStoreImpl, FailedConfirmationStoreImpl and BillingConnectionImpl, that are just other names for the real types. Call sites, including the failed-confirmation retry work, cast to these aliases for no reason. The casts hide the real types, make readers wonder whether another implementation exists, and add noise. The aliases should go, and every call site should use the real types directly, with retry behaviour left unchanged.

In the retry work, `GoogleBillingService.work` gets the failed-confirmation store twice, once to load and once to save. It gets the billing connection once per confirmation and the purchase store for every non-retryable result. Each time it casts the result to an "…Impl" name. Those names are only aliases: FailedConfirmationStoreImpl and PurchaseStoreImpl both mean PurchaseStorage, and BillingConnectionImpl means BillingConnection. So every cast is a no-op. The aliases are being deleted along with the other leftovers like ConnectivityMonitorImpl, BillingReconfirmationHelperImpl and ErrorReporterImpl, so these call sites have to stop naming them.

The simplest fix is to drop the casts, not swap them for casts to the real types. Replacement casts would keep the noise and suggest that the accessors return something wider. Probably `services.failedConfirmationStore()`, `services.purchaseStore()` and `services.billingConnection()` already return the concrete types. I still need to confirm this, because `loadStore.services`, `saveStore.services` and the connection's consume and acknowledge calls must resolve without a cast. The `as AppDispatchers` casts on `dispatchers()` are not aliases, so I leave them for a separate look. The BillingManager casts on `billingService`, `connectivity`, `reconfirmationHelper`, `purchaseStore` and `purchaseEvents` are removed in the same pass, and the project has to compile with no alias references left.

Nothing about control flow changes. A test should pin down that Consumable confirmations are consumed and all other types are acknowledged. It should check that confirmations failing with NetworkError, GoogleDisconnectedError or ServiceUnavailableError stay in the remaining list while every other outcome completes the purchase. It should also check that the remaining list is written back even when it is empty.